The album picker's shared click dispatcher also handles widgets that have nothing to do with the picker: clearing a search bar, flipping a toggle, showing or hiding a password field's text, and one branch that calls a method and then always throws. Because of this the picker depends on text-field and date-picker classes, and that last branch is a crash waiting to happen. The dispatcher should handle only the picker's own targets: the album list overlay, the media grid's camera cell, and the album list and preview views.

Right now ClickHandler2 switches on an integer action and casts its target to whatever that action expects. Action 0 hides an AlbumListOverlay, and actions 5 onward go to MediaGridAdapter's listener, AlbumListView and ElneTiaMainViewCommon. Actions 1 to 4 belong somewhere else entirely. Action 1 clears a SearchBar's edit text and refreshes its state. Action 2 calls toggle() on a ToggleTarget. Action 3 flips a Result's edit text between PasswordTransformationMethod and no transformation, puts the cursor back at the old selection end when that is 0 or more, and calls refreshToggle(). Action 4 calls H() on an m_2 and then throws a NullPointerException every time. These branches are why the file imports textfield and a Material datepicker class.

I am taking the four branches out rather than moving them into a separate handler inside this file. Keeping them means keeping those dependencies, and the picker never reaches those code paths on purpose. Once they are gone, the imports for PasswordTransformationMethod, m_2, SearchBar, ToggleTarget and Result can go too. This follows the same slimming being done to MultiHandler, which is being cut down to a plain method-call handler.

The risk is a caller that still builds ClickHandler2 with an action from 1 to 4. After this, such a click would no longer reach those widgets. What happens instead depends on how the when handles codes that match nothing, which I still need to check. I need to look for any such construction sites before making the change. A test should pin down the paths that remain: action 0 hides the overlay, and action 5 calls onCameraClick on the adapter's listener.